HomeAct's fields are named for things they do not hold. The gate on the skin-test button reads `searchActive`, as if it depended on the search view. This makes the test-start flow hard to follow. The names should say what each field means, with no change in behaviour.

Right now `HomeTestClickListener.onClick` only proceeds when `homeAct.searchActive` is true. The class comment calls that gate "search shown". What the flag really seems to guard is that the skin-test data has loaded. The login and preference callbacks make the same kind of mistake: they replay a click on `menuLayout`, but that view is the test entry, not a menu. The question text and the discuss-hall link also carry meaningless names, `titleTextG` and `menuTextX`. So does the scratch field `currentTab`, which actually holds a brand's pinyin initials.

I rename the fields to match what they hold rather than adding new flags, so the existing logic and timing stay as they are. Here that means gating on `testReady` and fixing the comment. Every writer of the old fields in HomeAct, and every reader elsewhere, has to follow, or the code does not compile. That includes `LoginPromptCallback`, `ProfilePromptCallback` and `HomeIndexLoadRunnable`. The tests should still show that a new user waits for `testReady`, clicks `testLayout`, and gets the `UserInfoDialog`.